SelectionViewModel reads dictionaries, models and cities from DictionariesRepository through properties. The repository now exposes these only as getter functions that return nullable-valued flows, so the view model no longer compiles. It needs to use the repository's current API so the selection screens build and keep receiving data.

Right now SelectionViewModel starts three coroutines in viewModelScope. Each one collects dictionariesRepository.dictionaries, .models or .cities and replaces its cached field with every emission. The repository interface, and LocalDataStore under it, are switching from val flows to getDictionaries(), getModels() and getCities(). The element types are becoming nullable, for example Flow<Map<String, List<DictionaryItemModel>>?>. Since those properties are going away, the three call sites here have to follow. FilterViewModel already calls getDictionaries() and getSourceGroups(), and CarsRepositoryImpl calls getSourceGroups(), so this view model should match them.

getModels() now has an overload that takes markId: Int?. I want the no-argument one, which returns the map keyed by Int. The bigger concern is nullability. Emissions can now be null, so the cached dictionaries, models and cities fields probably need nullable types, or every consumer needs to tolerate null. I still need to check how each field is declared and read. A test should show that a null emission doesn't crash the view model and that a later non-null map replaces the cached value.